The billing client's suspend entry points and their coroutine state machines are written against a project-local set of coroutine types: a custom continuation interface and base class, a custom "suspended" marker, custom suspend-lambda and unit types. These do not line up with the standard Kotlin coroutine runtime. As a result, the client cannot be driven directly from ordinary Kotlin coroutine code, and its "suspended" checks may not recognise the runtime's marker. Every suspend method on the client, and its helper coroutines, should use the standard Kotlin coroutine types so it interoperates cleanly with the rest of the app.

Today every suspending method on `BillingPayClient` takes a `Continuation3`. This covers `processInAppPurchases`, `processSubscriptionPurchases`, `acknowledgePurchase`, `consumePurchase`, `queryProductDetails`, `querySkuDetails`, `queryPurchasesAsync`, `startConnection`, both `launchBilling` overloads, `clientSendPurchase`, `ensureConnected` and the `access$` bridges. The hand-written state machines (`QueryPurchasesJob`, `StartConnectionJob`, `LaunchBillingJob`, `LaunchBillingFlowJob`, `ClientSendPurchaseJob`) extend `ContinuationBase`. The nested query jobs extend a local `SuspendLambda` and implement a local `SuspendFunction`. Each one decides whether it has suspended by comparing against `CoroutineState.COROUTINE_SUSPENDED`, and finishes with a local `Unit.INSTANCE`.

The trouble is that this is a parallel hierarchy. A Kotlin caller hands these methods a real `kotlin.coroutines.Continuation`, not a `Continuation3`, so the calls don't fit together. Worse, the suspension check is an identity comparison. If a callee resumes through the Kotlin runtime and returns `CoroutineSingletons.COROUTINE_SUSPENDED`, the local `CoroutineState` marker probably won't match. The state machine would then treat the marker as an actual result and carry on. `ensureConnected` shows this most plainly: it returns early only when `started == ...COROUTINE_SUSPENDED`.

I could write adapters that wrap each `Continuation3` in a `Continuation` and back again. But that adds a layer to every resume, and it still leaves two sentinels to keep apart. Java has no type aliases, so I can't simply point the local names at the stdlib ones. The clean route is to use the standard types directly. That means `Continuation`, `ContinuationImpl`, `CoroutineContext`, `CoroutineSingletons`, `SuspendLambda`, `SuspendFunction`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The existing shapes already match the stdlib conventions: `super(2, completion)` for lambda arity, `super(completion)` for the continuation impls, the `result` and `label` fields, and the `label |= 0x80000000` re-entry trick.

The change touches more than this file. The standalone coroutine classes it constructs, such as `PurchaseUpdateCoroutine`, `LaunchBillingFlow` and `LaunchBillingOldSkuFlow`, need the same switch. They also move from the local `ProgressListener` to `Function2` and from the local debug annotation to `DebugMetadata`. Here I'm keeping the `CoroutineDebugInfo` annotation for now, which is worth a second look for consistency. The local helpers `Kind.withContext`, `Kind.async(...).await`, `Kind.launch` and `Dispatchers` must accept a standard `Continuation`, and I still need to confirm that. I also need to check that the `Intrinsics` methods this file calls exist under the same names in the stdlib class.

A few details need care. In the nested query jobs, `invoke(Object, Object)` carries `@Override`. The stdlib `SuspendFunction` is probably only a marker interface, so I need to confirm that `invoke` still resolves against a real supertype, as it does in the other classes via `Function2`. Some locals are typed `CoroutineSingletons` and others `Object`. Both are fine as long as the comparison stays by identity. The unused local in `processPendingPurchases` becomes `CoroutineSingletons` as well. The cast `(Continuation) this` in `ClientSendPurchaseJob.invokeSuspend` has to line up with the new parameter type. `startConnection$default` keeps its mask defaults: 1000L, 120000L and 2.0.

For tests, the build itself is the first check, since any missed `Continuation3` shows up as a type error. After that, I'd drive `ensureConnected` with a client that isn't ready and a suspending `startConnection`. The test should pin that the runtime's suspended marker is passed straight back rather than replaced by `Unit`. A similar test on `queryProductDetails` and `querySkuDetails` should confirm that `deferred.await` suspending causes the same marker to be returned, and that a completed await returns the real result.